The Bullet class drives each cup's open/close animation, but its fields are named damage, endTime, active and speed. These names describe none of what they hold, so the tick and animation code is hard to follow. Rename them to say what they mean, with no change in behaviour.

Bullet is not a projectile. It holds a cup's vertical animation state. Sprite.tick stamps startTime and copies the current value into what is now called damage. It then stores the passed duration in endTime and sets speed to 3. GameScreen.tick divides elapsed time by endTime, so endTime is really a duration. When p reaches 1.0 it clears speed and copies y into active. isActive tests active != 0, although active really is a vertical offset. I am renaming the four fields: damage to startOffset, endTime to duration, active to offset, and speed to mode. The constructor parameter follows the same pattern. I am renaming rather than restructuring, so the arithmetic and mode values stay exactly the same.

Everything that touches these public fields has to move in step. That includes Sprite.tick, GameScreen.tick, and probably the drawing code that reads the offset. Those other places still need a check. I am leaving isActive's name alone for now, even though it tests an offset. A test should pin down the existing behaviour. After a mode-3 run completes, offset equals y, mode is 0, and the owner's running count has gone down by one. A zero duration should also still finish at once.